The sticker placement code when swapping a sticker preset in the picture editor is hard to follow. Local offsets are named ty and tx. The posted runnable's parameters are called weather, i and stickerHeight, even though they carry translations and an action selector. Please rename things so the vertical and horizontal offsets and the action code read clearly. Behaviour must stay exactly the same.

In StickerAddCallback, two Ref.FloatRef values named ty and tx hold a default offset of -dp2px(38) vertically and dp2px(20) horizontally. If a sticker already exists, its translationY and translationX overwrite them. The new StickerView is built through a reflective Context constructor, stored as an intermediate val review, then configured with touchEnable. Finally rlSticker posts ActionRunnable(activity, ty, 0, tx). On the ActionRunnable side the parameters are called weather and stickerHeight, so a reader has to trust a comment to know which one is the vertical offset. That mismatch is the real confusion.

I'll rename ty and tx to offsetY and offsetX. In ActionRunnable the parameters become translationY, action and translationX, and its locals become pictureEdit, offsetY and offsetX. I'll also drop the pointless review variable and apply touchEnable directly on newInstance's result. Argument order and the action value 0 stay the same, so the casts in run() still line up. A mismatch there would throw ClassCastException. Any other callers that post ActionRunnable need a look, to confirm they don't rely on the old parameter names. A regression test should check that a swapped sticker keeps the previous sticker's translation and that a first sticker gets the default offsets.